The `Share` model keeps the moment a share was added in a field called `expiresAt`, with `getExpiresAt`/`setExpiresAt` accessors. The repository stores that value in the `share_added` column and reads it back from there, so the name suggests an expiry time the data never holds. Readers and new code can easily misuse it. The field and its accessors should be named for what they really mean, the time the share was added.

`ContentRepository` writes `share.getExpiresAt()` into the `share_added` column and on load calls `setExpiresAt` with the value from `shareCreatedColumn`. Nothing treats the value as an expiry; it is the added timestamp under the wrong name. I'm renaming the field to `addedAt` and the accessors to `getAddedAt`/`setAddedAt`. I'm not adding a separate expiry field, because no real expiry value exists to fill it.

The parcel write and read stay in the same place, a long after `text` and before `eventId`. That keeps the `writeToParcel` order and the Parcel constructor order matched and leaves the parcel format unchanged. The column name and the stored data stay the same, so no migration is needed. Every caller of the old accessors has to move to the new names. The repository's save and load paths are two of them, and I still need to search the rest of the project for other uses. A test should check that a `Share` with a known `addedAt` survives a parcel round trip with `addedAt` and `eventId` intact, and that saving and loading through the repository returns the same `addedAt`.